The app's screens that take a new password (registration, password change and similar) have no common check before sending it to the sharing server. Empty passwords, passwords with spaces or non-ASCII characters, and too short or too long ones should be refused on the device, with a toast saying which rule failed.

Today the validator class holds only the player time formatting. Nothing checks a password before it goes out, so each password screen would have to do its own checks, or a bad value reaches the server and comes back only as a server error code. I want one static entry point that any screen calls with a Context and the raw string. It returns false and shows a toast for the first rule that fails, in this order: empty, a character outside printable ASCII (0x21 to 0x7e, so a space counts as invalid), then a length outside 6 to 16.

I keep the character test as its own boolean method so callers can use it without showing a toast. For the toast I use the new ToastUtil overload that takes a resource id. The three tip strings have to exist in the resources. Tests should pin down the boundaries: lengths 5 and 17 fail and 6 and 16 pass, a string with a space or a tab fails, non-ASCII letters fail, and empty or null gives the empty tip.